The agent dashboard still depends on two single-purpose lambda helper classes: one for a button in the create-automation dialog, and one for the label of the install button. Those helpers are being retired in favour of shared content and action classes used across the UI. The dashboard must move to the shared ones without any visible change: the same dialog button, the same install label, and the same enabled state while installing.

Two call sites in the dashboard still point at the helpers being retired. The first is the create-automation AlertDialog, where the slot after the modifier (probably the dismiss button) is built with `StateLambda(showCreateAutomation, 12)`. The second is the install `ButtonKt.Button`, whose content is `InstallLabelLambda(isInstalling, 2)`. Other files are moving in the same direction: `ChangesPanelLambda` becomes `GitPanelContent`, `SortLambda` becomes `SortComparator2`, and so on. So the plan is to point these two call sites at the shared classes rather than keep local one-offs.

For the dialog slot I wrap a `DashboardStateAction(showCreateAutomation, 12)` in a generic `ComposableLambda` with arity 4. That keeps the state-toggling action apart from the composable wrapper. For the install label I use `ActionLabelContent2(isInstalling, 3)`. The trailing integer is a branch selector inside the shared class, so it changes from 2 to 3. I need to check that index 3 really renders the installing/idle label and that index 12 on the action still acts on `showCreateAutomation` the same way. A wrong index would quietly render some other content.

The composable keys (-2124833820, 8205802), the changed masks, and the `!isInstalling` enabled flag all stay the same, so recomposition behaviour should not change. A test should pin two things: the dialog's button still clears or toggles `showCreateAutomation` as before, and the install button shows the right label both while installing and when idle.